There is no test that the Blink Berserker's boss bar tracks the boss's current form and is shown only to nearby players. We want coverage that the bar names the second and third forms with the right colours and disappears once the player moves far enough away.

The test file already drives the boss through text commands such as goto, /lzc spawn, /lzc form and tick, and it reads state through boss() and host.player(). Nothing pins down the boss bar yet. I can read what the bar shows from ServerBossEvent.shownTo with the player's UUID, whose toString gives the translation key, the progress and the colour. I put the diamond boss near z = -190 and stand the player at -180. That keeps the player close, but outside the netherite form's copying reach, which could otherwise disturb what I want to check.

After 20 ticks the bar should read second_form at 100% in RED. Switching with /lzc form netherite should give third_form at 100% in WHITE. Then I move to z = -50, which is about 140 blocks from the boss and so past the 128-block radius, and the bar list should be empty. Last, I discard the boss and go back to the origin so that later tests start clean.